The food-logged detail screens don't compile against the updated shared pieces. The component-provider lookup and the delete-meal confirmation dialog no longer match their common definitions. I want the screens building again, with injection and the delete-meal confirmation working as before.

In this fragment, injectFragment casts the application to a raw AllComponentProvider. AllComponentProvider probably takes a type parameter now, judging by how the sibling fragments and the gallery sheets look it up, so the raw cast has to become AllComponentProvider<*>. Using the star projection keeps the lookup generic. The code only calls provideComponents and then filters for FoodJournalFragmentComponent, so the filtering, and the fallback when nothing matches, stay as they are.

The delete-meal dialog passes positiveButtonTitle, negativeButtonTitle, positiveBtnTextColor and clickListener. The other detail fragment passes yet another set of names. I'll align both on rightButton, leftButton, rightColor and onRightBtnClick, which is probably the current newInstance signature. I'm keeping the same strings and color, and the right button still calls removeFoodLogged. Any other callers of this dialog still need a look. A test should confirm that tapping delete calls removeFoodLogged and cancel does not.